The login error handler that forwards session refresh failures to LoginViewModel.onSessionRefreshFailure still builds on an unclear internal base class, unlike the standard Kotlin runtime types used elsewhere. It should use the standard Kotlin function-reference base so it matches the other handlers and stays readable and maintainable.

SessionRefreshFailureHandler extends ml.i_2 and implements Function1. Its constructor passes arity 1, the LoginViewModel receiver, the owner class, the name "onSessionRefreshFailure" and its JVM signature. According to the class comment, a null throwable fails the check before the call is forwarded. The file already imports kotlin.Unit, Function1 and Intrinsics, so the only holdout is the base class, whose meaning is unclear. The same base is being swapped out in the sibling handlers, MerchantRefreshFailureHandler, ViewModelErrorRef and DeferredErrorLogger, so this class should follow them.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and adding its import. That constructor takes one more int flags argument, and I pass 0 for it, the same as the other handlers. The name and signature strings stay exactly as they are, since reflection and equality depend on them. The invoke body also needs checking: if it reads the receiver through the old field, it may need updating to the new base's field, as DeferredErrorLogger does with receiver. A test should confirm that invoking with a throwable reaches onSessionRefreshFailure, that passing null fails the check, and that the call returns Unit.INSTANCE.